The tone sheet cannot reliably call the settings screen's tone carousel from Java. That composable's JVM-level name and signature are mangled because it takes a Color parameter. The sheet should show the same carousel through a stable Java-callable entry point and pass along the composer and $changed it already computes.

Right now the sheet calls SoundSettingsScreenKt.ToneCarousel directly. It passes the tone, the selection callback, the carousel action, the remembered extra action, the accent colour, false, the tone list, the composer, 200064 and a trailing 0. ToneCarousel takes a Color, which is an inline value class, so the Kotlin compiler mangles its JVM name. A plain Java call to the unmangled name is therefore fragile and probably does not resolve at all. I will not try to reproduce the mangled name or the compiler's extra trailing int from Java. Instead I will add a small Kotlin file whose file-level and function-level JvmName give a fixed SettingsBridge.toneCarousel, and which simply forwards to ToneCarousel.

The forwarder has no default parameters, so its synthetic signature ends at the composer and a single $changed. That is why the trailing 0 goes away and 200064 stays as the changed mask. The argument order must match exactly: tone, onToneSelected, onTestPress, onTestRelease, background, showTest, tones. A test should show the carousel with the accent background, no test button, and selection still firing onToneSelected. It should also cover the sheet with and without confirmLabelRes, to check that the slot table still composes cleanly.